MainFragment is hard to read and risky to maintain. It refers to its layout, its views and its strings by raw integers like 2131558500 and 2131951714. It passes bare constants where named framework values exist (1 for list orientation, 8 for visibility). Its locals carry meaningless names such as i5, eVar and z. The small helper classes that work with it have the same problem. No one can tell which view or string a line touches without looking the number up. Please make this code readable with symbolic names, and keep its behaviour exactly the same.

In onCreateView the fragment inflates a layout by its integer id. It then looks up each child with w9.b_2.k, again by integer id. Before each lookup it stores that id in a local called i5, so the NullPointerException at the end can name the first view that is missing. If every view is found, the views go into a MainBinding. In onResume a local i5 holds Build.VERSION.SDK_INT and eVar holds the WindowInsetsControllerCompat. Later the code uses 1 as the LinearLayoutManager orientation and 8 as a visibility value, and it reads two strings through getString with raw ids. None of this is wrong at runtime. The problem is that a reader has to translate every number by hand.

My plan is to import the app's R class (any.splitscreen.R) and swap each literal for its symbolic name: R.layout.fragment_main, and R.id.appbar_ad, button_edge, coordinator, icon_left, icon_right, icon_frame, menu_vignette, list, split_frame, tick and tv_action. The strings become R.string.main_add_and_return and R.string.main_hint. This only helps if each name resolves to the same value as the literal it replaces. One wrong mapping would look up the wrong view or show the wrong text. So I will check every pair against the generated R before I trust it, rather than assume it from the names.

The id behind the mainAd frame is icon_frame, which does not match the field name. I will keep the MainBinding field names as they are. Renaming them would spread into MainBinding and every caller, and this pass is meant to change names and constants only. The coordinator lookup still only checks that the view is present and does not keep it, and the existing comment already says so. The fallback local becomes missingId, which says what the value is for. I will keep its assign-before-lookup order exactly, so the error message still names the first missing view.

For the framework constants I use LinearLayoutManager.VERTICAL and View.GONE. These are the named forms of 1 and 8 in those positions. In onResume, eVar becomes insetsController, the SDK local becomes sdk, and z becomes isShortcutHost. Both branches of the SDK check build the controller the same way. I am leaving that structure alone because it is outside the scope of a readability pass.

The same kind of naming runs through the helpers. The constructor parameters of EventParamsLambda, InsetsLambda, MainViewModelFactory, ActivityExtrasProvider and MainClickListener should be called mode, kind or action, to match the fields they fill. The i11 and i14 counters in EventParamsLambda become index and nextIndex, and ListDiffCallback's positions become oldItemPosition and newItemPosition. MainClickListener has unused locals read from MainFragment.INITIAL_ID; they do nothing and can go. Its 268435456 flag becomes Intent.FLAG_ACTIVITY_NEW_TASK. I also need to look for anything outside the fragment that names these parameters through reflection or keep rules, although I probably won't find any.

Since behaviour must not change, a test should pin down three things. First, inflating the fragment produces a binding in which each field is the expected view type. Second, removing any one required view makes onCreateView throw, with a message that names that view's resource. Third, in the ShortcutHost case menuVignette is GONE and buttonEdge shows the "add and return" string. A build that compiles against R, plus a check that the list still scrolls vertically, covers the rest.